The proxy editor screen wires up its window-inset handling through unclearly named helpers, so nobody can tell at a glance what it does. It should use the standard, readable AndroidX names, consistent with the other screens, while insets keep working exactly as before.

Right now `applyWindowInsets` builds an `InsetsHandler` from `z1_2.l_2.i()` and `z1_2.l_2.d()`. It then passes that handler and `requireBinding().root` to `y0_2.F0`, both imported from `o4`. The call takes a view and an inset listener, so it is probably the apply-window-insets listener registration, and `z1_2` is the insets type. I'm importing `ViewCompat` and `WindowInsetsCompat` from `androidx.core.view` and calling `ViewCompat.setOnApplyWindowInsetsListener` instead. Behaviour should not change at all. This is a naming fix only.

I'm leaving the type selectors as `WindowInsetsCompat.l_2.i()` and `.d()`. Their meaning is still unclear, and guessing at proper names there risks selecting the wrong inset types. The same rename is going into the master-password, onboarding and pin-unlock screens so everything stays consistent. I still need to check that `InsetsHandler` satisfies the listener type the named call expects. A build plus a check that the root still gets its inset padding on devices with system bars should pin this down.